GetContactsUseCase no longer fits the shared use-case base class or the current ApiResult shape. It still declares type arguments on BaseUseCaseWithParams, overrides perform with a typed Params argument, and reads a message field from ApiResult.Error. It should build and behave as before, fetching contacts for the requested channel-contacts flag and passing errors through.

Today the class extends BaseUseCaseWithParams with Params and ApiResult as type arguments and overrides perform(params: Params). It builds errors from result.message and uses ConversationRepository without importing it. The sibling use cases (ChannelSearchUseCase, GetChangesUseCase, FetchCarUseCase and others) are moving the same way. They extend a base class without type arguments, override perform(arg: Any?), and rebuild errors from result.exception. So the base class and ApiResult.Error have probably changed, and this class has to follow. Putting generics back on the base class would touch every use case, so I follow the same pattern as the others.

In perform I cast arg to Params and pass channelContacts to repository.getContacts. If a caller passes null or some other type, the cast throws instead of failing at compile time. Call sites need a look to confirm they pass a GetContactsUseCase.Params. I also add the ConversationRepository import. The success path through transformResponseListToSingleObject stays as it is. A test should check that the flag reaches getContacts and that an error result keeps its exception.